The module fragment sometimes has a null application reference, because it is only set in one constructor and other creation paths, such as system re-creation, miss it. The alert in this flow also shows the "speak request sent" text, which is the wrong wording here; it should show the general system alert text.

Right now `mainapp` is declared without a value and assigned `MainApplication.application` only inside the constructor that takes the JSON, module array and event ID. Any other way the fragment gets built, such as probably the no-argument path Android uses when restoring a fragment, leaves `mainapp` null, and later uses of it would fail. I could copy the assignment into every constructor, but initializing the field where it is declared is simpler. That runs for every constructor, and the value is the same static application instance anyway. It does assume `MainApplication.application` is already set when the fragment is created, which should hold once the app is running. I still need to check any static initializers that might run earlier.

Separately, the `showAlert` call in that click flow passes `R.string.req_speak_send_ok`. That text belongs to the request-to-speak confirmation, not this dialog, so I am switching it to `R.string.alert_system`. A test should create the fragment through each constructor and check that `mainapp` is non-null. It should also check that the dialog shows the system alert string.